MyAskPresenter's request chains are hard to read and review. The stream steps use unclear single-letter calls. The value passed first to the ask and answer list requests comes from a getter whose name does not say what it is. The upvote call does not match the naming used elsewhere. I want this presenter, and the other presenters and activities that build requests the same way, to read in plain terms without any change in behaviour.

Today loadMyAsks and loadMyAnswers call the list endpoint with app.getApi(), the page and a size of 10. They then chain .c(new ResultExtractor<>()), .a(new SchedulerTransformer<>()) and .b(new CallbackSubscriber(...)). From how they are used, those three are probably the map, compose and subscribe steps: extract the result, apply the scheduler transformer, attach the subscriber. I plan to call them by those names. The first argument is probably the current user's id, so reading it through app.getUserId() says what is being sent. upvote goes through app.voteItem in place of app.upvote. I could add local wrappers or comments instead, but then every request site would keep its own translation. Renaming in place keeps the pattern the same everywhere.

Nothing else should move. Asks still go to showMyAsks and answers to showMyAnswers, both cast to MyAskResp. Both still use CallbackSubscriber. The upvoteflag handling in the upvote callback stays as it is. The same chain shape appears in ProblemListPresenter, EngineerStatusPresenter, RankingActivity and EntertainDetailActivity, so those must switch together or the build breaks. A test should check that loadMyAsks and loadMyAnswers still request the current user's id, the given page and a size of 10, and route results to the right show method.